In the photo content provider, `openFile` builds a `File` from the URI's last path segment before it checks that name. It needs a `""` fallback just to do that. I want the name checked first and only then turned into a path in the folder, so the code follows the order its comment describes and is easier to audit.

Today `openFile` takes `uri.getLastPathSegment()` and builds `new File(folder(getContext()), name == null ? "" : name)` right away. Then one combined condition rejects a null name, a name that does not fully match `photo-?[0-9]+\.jpg`, or a path that is not an existing file. The result is correct, but a path is built from a name that has not been accepted yet, and the null-to-empty fallback exists only to make that early construction work. I will split the condition. The null and pattern check comes first; the `File` is built from the accepted name only after it passes; the `isFile` check follows. Every rejection still throws `FileNotFoundException`, and the open mode is parsed as before, so callers see no difference. A test should pin down three cases: a non-matching name is refused, a matching name with no file behind it is refused, and a real photo written through the camera URI can be read back.

Alongside this, I am tidying the photo path elsewhere. `CodePhoto.read` has its own copy of the size-limited read loop, so I will make `MainActivity.readLimited` static and call it there. Going over the limit then throws `SizeException`. That is still an `IOException`, so callers that catch `IOException` probably behave the same, but I should check. In `StorageTest`, I will drop the private `shadowOf()` wrapper and use `shadowOf(activity)` from Robolectric directly.